The configuration sync no longer compiles. It still uses the old names for the country parser's builder type, the error parser's count field and the config parser's per-section values. Those names were renamed in the parser classes. The sync needs to use the current names so the build passes. Configuration syncing should keep working the same way: error extras are still bundled when present, and each section's value is still stored.

Members of the parser classes were renamed, and this sync class still refers to the old members. CountryParser's builder type is now CountryParserBuilder rather than Builder. The error parser exposes fieldCount instead of extraCount. The config parser's per-section values (event, bririnia, location, country, smileys, badge) now end in ConfigurationHash instead of ConfigurationToken. In ConfigParser, the location flag is now set through the parser's session rather than its feed; that is handled there and does not touch this file. So here I only point each reference at the new name.

I keep the local variables eventToken, countryToken and the rest as they are. They feed the later code that writes each section token and its date only when the server returned a non-empty value. Renaming them would spread the change with no gain. The condition keeps its meaning: extras are bundled only when fieldCount is greater than zero. I should still check that fieldCount counts the same thing extraCount did. If it also counts fields that are not extras, responseExtras could be built more often. A test should run a configuration sync with and without error fields. It should confirm that the extras bundle appears only in the first case, and that each section's stored value matches what the config parser returned.